ItemList36 reads its repeated field 1 as plain Item2 entries. The entries in that field probably carry the richer detailed form of an item, so whatever only the detailed form holds is not available to callers today. It may be dropped or misread. ItemList30 and ItemList48 are moving their list entries to Item2.Detailed, and ItemList36 should do the same. Parsing, the accessors and the builder should all deal in Item2.Detailed, so callers get complete item data and one item type across these list messages.

Right now ItemList36 keeps `items` as a `List<Item2>`. The parse loop creates an `ArrayList<Item2>` on the first field-1 entry, guarded by `mutable_bitField0_`, and appends each entry through `input.n(Item2.parser, extensionRegistry)`. `getItem`, `getItems` and the builder's `items` field all use `Item2`. The builder's copy-before-write step also wraps whatever list it holds in a new `ArrayList<Item2>`. The parser passed to `input.n` decides which fields of each entry get read, so the element type is the real problem, not just a label.

I'll move the element type to `Item2.Detailed` everywhere at once and parse with `Item2.Detailed.PARSER`. The alternative is to keep `Item2` and convert or wrap later. That doesn't work: by then the parse has already chosen what to keep, and anything only the detailed form holds is gone. A half-way state, with one type in the message and another in the builder, would also break handing the list between the two. The class comment should name the new type too. The list-handling logic stays as it is: the empty list is replaced on the first item, and the builder copies before any change so a frozen or borrowed list is never modified. Only the generic type inside it changes.

Callers of `getItem` and `getItems` will see the new type, so their uses need a look. So do the serialization and size code elsewhere in the class, and any builder add or merge methods that name `Item2`. A test should parse a message whose field-1 entries hold detailed content and check that `getItem` returns `Item2.Detailed` with that content intact. It should also check that a message with no items gives an empty list, that the count matches, and that building from a parsed message leaves the source list untouched.